A module's detail screen only counts the pictures on its first loaded page. A theme's row shows too small a total, and the screen after finishing a picture picks the next one and the group's progress from that partial set. Counts and the next picture should cover every picture in the module.

Today ModuleViewModel builds `briefs` with Transformations.map over the paged list, copying only the rows loaded so far. The list is paged with PAGE_SIZE, so for a large module `briefs` holds just the first page. Anything built from it, such as a theme row's getResourceTotal, undercounts. I will make `briefs` a switchMap that returns a LiveData for each PagedList. It sets a fresh copy of the rows on every insertion, then calls loadAround on the last row so the next page loads, until a page comes back empty. PagedList keeps its callbacks weakly, so I hold the callback in a field or it may be collected. An empty list needs no loadAround. I am keeping the paged list for display rather than adding a separate full fetch, because the data source already pages in order.

Tests should check a 45-picture module ending with one theme row whose total is 45. They should also check that opening a picture from module detail passes extra_module_key. With that key, the finished screen's group counts and next picture can reach past page one, for example the 23rd of 25.